Fragments such as the notification, leave, consent and My Box screens reach their stored session and paging state through a helper field named `gradeSettings`. It holds board, parent and student IDs, the GUID, the year, per-screen page indexes, login status, socket IDs and student details, so the "grade" name is misleading and makes the code harder to follow. Rename the field to `preferenceUtility` everywhere it is used, so it says what it is. Every request, page-index update and student switch must behave exactly as it does today.

In this notification fragment, every piece of persisted state outside `databaseHelper` goes through `gradeSettings`. The up and down sync requests format their parameters from `getBoardId`, `getParentId`, `getStudentId`, `getGuid` (passed through `apiUtility.md5`) and `getYearId`. The down request also sends `getPageIndex("Notification")`. Refresh picks `NotificationSyncTask` when that page index equals 1. A successful page calls `incrementPageIndex`, and a "Not Found" message calls `resetPageRecord`. The two student-loading tasks call `setLoggedIn(true)`, store the socket board and parent IDs, and either refresh the current student's details or switch to the first student and restart `MainActivity_`.

None of that concerns grades. The object is a general preference store, and its name hides that. Anyone reading `gradeSettings.setLoggedIn` or `gradeSettings.getGuid` has to learn by experience that it is the app-wide preference helper. The leave, consent and My Box fragments use the same field the same way, which suggests it comes from the shared `BaseFragment2` parent rather than being declared per fragment. I still need to confirm where it is declared and how it is initialised before renaming it.

I want a real rename to `preferenceUtility`, not an alias. I could add a second field pointing at the same object, or give each fragment a local variable with a better name. Either way the codebase would keep two names for one thing, and the misleading one would never go away. Renaming at the declaration forces every use to change in the same pass, and the compiler catches any I miss in files I don't open. If the field is filled by injection or an annotation processor, the rename must carry through that binding as well. That is worth checking, because it probably fails at runtime rather than at compile time.

This is purely mechanical, so the main risk is changing behaviour while touching all these lines. Every call keeps its receiver, method, arguments and order. The parameter order inside each notification sync `String.format` must stay exactly the same, because the server reads them by position: board, parent, student, sync time or page index, student IDs, hashed GUID, year. The page-index logic must also stay intact. The index advances only after a page is saved, and "Not Found" still resets the record. The student loop still matches on `getStudentId().equals(...)` and breaks on the first match. The fallback to `studentList.get(0)` still sits behind the `!gotStudent` check. I will not touch the empty "Access Denied" branch or the debug logging.

Beyond this file, the same rename has to reach `LeaveFragment`, `ConsentFragment`, `MyBoxFragment` and any other subclass or caller of the old field. Comments that refer to it need updating too. Activities or services that hold their own reference to the helper under the old name are worth a look for consistency, though renaming those is a separate decision. A project-wide search for `gradeSettings` should come back empty afterwards, apart from anything I deliberately leave alone.

Tests should show the rename changes nothing observable. For each sync task, given fixed stored values, the request body should be identical to what it produced before. The notification page index should rise by one after a successful response and reset after "Not Found". A student-list response that still contains the stored student should keep that student, and one without it should switch to the first entry. A clean compile across all fragments is the first gate.